HotHomeAct has fallen out of step with the shared index-page code it depends on. The base page class, the shared video holder, the refresh-tip controller, the feed loader, the error view, the feed adapter and the common config have all had their APIs reworked, and the hot home page still calls and overrides the old names. As a result it no longer compiles alongside the sibling channel pages that have already been moved over. The page needs to build against the current APIs again while keeping its behaviour: feed loading, pull-to-refresh, retry, fullscreen return and the top bar.

The hot home page currently overrides and calls members that the shared layer no longer offers. Examples are `onCreateContentView`, the `listener` field, `isTopBarMovable`, `onRefresh(boolean, String, RefreshStatus)`, `SharedInstanceHolder.getPreviousVideo`, the varargs `call(Object...)` on `VideoTipController.Callback`, `SubscribeFeedListener`, `ErrorView.ActionCallback.onClickAction`, `setOnHolderClickListener` and the static `CommonConfig.firstFeedPending`. The sibling pages are already being moved to the new names, such as `createContentView`, `onTrigger` and the single `handleEvent`. So this is mostly a matter of matching each old call to its replacement without changing what the page does.

Most of the mappings are direct. `onCreateView` returns `createContentView`, and the override is renamed to match. `newInstance` goes through `setIndexCallback` instead of touching the field. The scroll guard asks `isTopBarScrollable`. The error retry becomes `onRetry(View)` and still calls `refreshData(RefreshStatus.PULL_DOWN)`. The adapter gets `setAdapterCallback(this)`. The badge/feed response path calls `CommonConfig.getInstance().setInited(true)` where it used to clear the static flag. The refresh entry point becomes a `refreshData(boolean, String, RefreshStatus)` overload that sits next to the existing `refreshData(RefreshStatus)`. It keeps the same `!refreshType` guard, and overload resolution keeps the two apart.

Fullscreen return now uses `popPrevious()`. The name suggests it consumes the entry, so a second fullscreen enter probably won't scroll to the same video again. `TelevisionChannelAct` makes the same switch, so I follow it. The null check before `scrollToVideo` stays.

The refresh-tip callback is one place where the arguments change. The old callback received an Integer offset in `args[0]`, but `onTrigger()` carries nothing. The trigger means the feed is due for a refresh, and the natural reaction is to bring the top bar back fully, so I call `onHeaderOffset(0)`. This assumes the offsets that used to arrive were meant to restore the bar. If some caller passed a non-zero value, that intent is lost here. Whether anything else drove a partial offset needs a look.

For the feed loader, `FeedCallback` delivers cached data through `onFeedLoaded(ArrayList<FeedEntity>)`, which hands over an empty list when the cache is empty. I forward it to the existing `onSuccess(feeds, 0)` so that the adapter update, the pull-to-refresh completion and the rest of the success path are reused unchanged. `onSuccess` and `onError` stay as methods on the anonymous class but no longer override anything. I still need to check how `FeedCallback` reports failures, because if nothing reaches `onError`, the delayed `mPtrFrame` handling would never run. Likewise `loadData` loses its `@Override`. `SubscribeChannelAct` now overrides `reloadContent` instead, so I have to confirm what still calls `loadData` on this page.

Testing should pin down several behaviours. `newInstance` wires the callback so the page can reach it. Entering fullscreen with a previous video scrolls to it, and with none does nothing. `onTrigger` restores the header to offset 0. A cached empty list leads to `onSuccess` with source 0 without crashing the adapter. The retry button triggers a pull-down refresh. `refreshData(false, …)` refreshes while `refreshData(true, …)` does not. A successful response marks the config as inited. One more test should show whether a loader failure still ends pull-to-refresh.